If the user leaves the About screen while an update check is still running, the check's answer still reaches the update fragment's handler after the fragment has left its activity. That late answer should be dropped quietly instead of acting on a screen that is gone, and a test should cover this.

The handler in CheckUpdateFragment takes message codes 0, 1 and 2 from the background version check. For every code it cancels the dialog, and for code 0 it calls showIsUpdate. Nothing in it checks whether the fragment is still attached. If the user goes back or rotates before the answer arrives, the message still runs against a fragment with no activity, which probably fails when it touches the dialog or context. The simplest fix is to return at the top of handleMessage when getActivity() is null. Removing pending messages in onDestroy would also work, but the guard covers every path and stays small. I'll update the handler comment to match.

In the About test I need to keep the ActivityController rather than only the activity, so I can pause, stop and destroy it. The test clears ShadowLog, starts a check, and destroys the screen. It then waits until the checkVersion tag logs showIsUpdate, sleeps briefly, and idles the main looper. That lets the dropped answer be delivered, and the test shows it runs without throwing.